If the quiz screen is stopped while it is paused, its background thread never ends and stays blocked. The menu's loading counter should also disappear once track loading finishes, even when the counter-hiding call honours its argument.

In run(), the thread holds the screen's lock and waits while m_paused is true. stop() cancels and resumes Library loading and stops m_quizTop, but it never wakes that waiter. If the screen is stopped while paused, the thread sleeps forever. I need two things together. The wait condition must also test m_stopped, and stop() must call notify() inside synchronized(this). A notify on its own would just send the thread back into wait, because m_paused is still true. A changed condition on its own would never be re-checked. I still need to confirm that m_stopped is set before the notify in stop(), and that the loop exits on m_stopped once the wait ends.

When s_loadlock.done is reached, the code calls hideCounter(false). That only worked because hideCounter ignored its argument and always hid the counter. Once hideCounter honours the flag, this call must pass true, or the counter stays visible after loading. A test should stop a paused screen and join its thread with a timeout. It should also check that the counter is hidden after loading.